In AbstractEeImageDownloader, savePic uses cryptic local names: the parameter siz and the copy buffer the. They make the live-view decoding path harder to read and review. Please give them clear, descriptive names without changing behaviour, so future maintainers can follow the code easily.

Right now savePic(byte[] jpeg, int siz) hands work to the thread pool. There it allocates a new array of siz bytes called the, copies the first siz bytes of jpeg into it, and decodes that copy with GUIUtil.decodeBitmap. If a bitmap comes back and liveViewBitmapCallback is set, the callback gets it. The logic is fine. The problem is only that siz and the read like typos, and "the" says nothing about what it holds. I'll rename the parameter to size and the buffer to bytes. This is a pure rename, so the allocation, the arraycopy bounds, the decode call and the callback condition stay exactly as they are.

The parameter name isn't part of the Java signature, so callers and any subclasses compile unchanged. I'd still check for overrides that use the old name in their own Javadoc. The lambda captures size just as it captured siz, and both are effectively final, so nothing changes there. No new test is needed. The existing behaviour to hold is that only the first size bytes are decoded, and the callback fires only when a bitmap is produced and a callback is set.